Robolectric tests that extend the shared base test class are unreliable. Background work such as AndPermission's permission checks and photo compression can still be running when a test ends. It then reaches the app's crash handler, which exits the JVM and kills the whole run. The point the tests use to reach the mock server should also be stated in a fixed, predictable form.

Today `pointAtLocalServer` starts a `MockWebServer` on 127.0.0.1 and sets `url` from `server.url("/").toString()`. It then copies `url` into `Constants.BOSS_URL`, `Constants.BASE_URL` and the `APP_BOSS_URL` preference. AsyncTasks run on the real executor, so a task from AndPermission or photo compression can outlive its test. If it throws after teardown, the app's crash handler exits the JVM. The remedy is to make AsyncTasks run inline, on the calling thread, with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way nothing is left running once a test returns. I set it in the `@Before` so every subclass, including the new MainActivity tests, gets it before any activity starts.

For the URL, I build it from the literal "http://127.0.0.1:" plus `server.getPort()`. The app then always sees a numeric loopback address. `server.url` may render the host differently, probably as a hostname, and I want to avoid that. A test should check that permission-gated screens finish their work without stray threads, and that requests land on the mock server.